The payment callback classes pass a bare literal 1 as the toast duration when they show error messages. Readers can't tell what the 1 means without looking it up. The code should state the long duration by name, so intent is clear and future edits don't pick the wrong length by mistake.

In PaymentCallback, three toasts pass a raw 1 as the duration. One is the "Something Went wrong. Please try again" message in the else branch. The other two are in the status handling: the server's "msg" when success is "100", and "Something went wrong" when it is "0". The 1 is Toast.LENGTH_LONG's value, and a comment in PaymentResponseHandler2 notes exactly that. So replacing the literal with the named constant is behaviour-neutral, and the toasts stay long. I keep everything else as it is: the try/catch wrappers, the message text and the branch order.

I could add a small helper that shows a long toast. I'd rather not, because the same literal appears across PaymentResponseHandler2 and PaytmUpiCallback2 as well, and a direct constant swap in each place keeps every call site readable without adding a new abstraction. The other callback files need the same treatment so no bare 1 is left. No runtime behaviour changes, so a test only needs to confirm these error paths still show a long-duration toast.